Several shared lambda and runnable classes, TaskRunnable among them, name their public fields with a leading dollar sign ($id, $target, $argument). That is awkward to read and to reference from Java. The fields should have ordinary names with unchanged behaviour, and this should hold consistently across these classes.

TaskRunnable keeps three public final fields, $id, $target and $argument, which the constructor sets. run() copies them into locals called id, argument and target and then switches on id. Case 0 processes buffered capture data, case 1 hands an event to the dispatcher's executor, and the default reports a finished job. The dollar-prefixed names are legal Java, but they are unusual and clash in style with the locals. I want to rename the fields to id, target and argument, and update the class comment, which says the body is chosen by $id. The locals in run() then share their names with the fields, so the reads have to use this.id and similar to stay unambiguous.

The constructor's parameter order (id, target, argument) and the switch logic stay as they are. Only the names change. LambdaDispatcher, ItemActionCallback and ValueSetterAction get the same treatment so the pattern stays consistent. Since the fields are public, any outside code that reads $id, $target or $argument probably also needs updating, and I should search the project for those references. A test should build a TaskRunnable for each id and check that it dispatches exactly as it did before the rename.